Across the fragments, RxJava request code copies the fragment's disposable container into a throwaway local before adding a subscription to it. This adds noise and makes the tracked container less obvious. The setup in SplashFragment's loadVersionControl should read the field directly, with no change in behavior.

In loadVersionControl, the static helper takes a SplashFragment, copies fragment.disposables into a local CompositeDisposable, calls ApiHolder.prepare(), and then adds the getVersionControl subscription (io scheduler, main-thread delivery, SplashVersionObserver) to that local. The local only aliases the field and adds no value. The same pattern shows up in WithdrawFragment, WithdrawalFragment, NewsFragment, TicketAddFragment, ProfileCompleteFragment and the ticket fragments, so I'm removing it everywhere in one pass.

The plan is to drop the local and call fragment.disposables.add directly. One ordering detail changes: the field used to be read before ApiHolder.prepare() and is now read after it. I don't expect prepare to reassign the fragment's disposables, but that call still needs a look. If disposables is null, the NullPointerException comes from the add call, just as it did with the earlier copy. The surrounding catch handles it the same way in both cases. A test should check that after loadVersionControl the fragment's disposables contains exactly one new subscription.